Search results build each teaser card's title from the teaser's tracking data through a static lookup on a helper object. Reading the doc type should feel natural on the tracking data itself, so call sites read cleanly. The search list's behaviour must stay unchanged.

Right now SearchResultsAdapter builds each TeaserCard title by taking item.teaser.tracking, if it is present, and passing it to TextMappers.getDocType. Other code is moving to readable, idiomatic names: the dialog fragment is getting real builder and scope calls, for example. So I want the doc-type lookup to live as an extension on Tracking in the ads package. It reads the "doctype" entry from the tracking's firebase map and returns it as a nullable string. At the call site that becomes it.getDocType() inside the same let. A free function taking Tracking would also work, but an extension fits the way the adapter already holds the value.

The null handling stays as it is. A missing tracking still skips the let and gives a null title. A missing firebase map or a missing "doctype" key also yields null. I need to switch the import from TextMappers to ads.getDocType. Other callers of TextMappers.getDocType, if there are any, still need a look. A small test should check that the extension returns the doctype value's toString(), and null when firebase or the key is absent.